Action bar messages break in two ways. A message containing a double quote or a backslash is never shown: a stack trace is printed instead. And when a player gets a second action bar send while an earlier one for them is still running, the tasks share the player's counters; once one of them ends and clears the counter, the others hit a NullPointerException instead of stopping cleanly. Any text should appear exactly as written, and overlapping sends to the same player should wind down quietly without errors in the server log.

ActionBarBuilder builds the chat component by wrapping the colored message in a JSON text object, pasting it between "{\"text\":\"" and "\"}" with no escaping. A quote in the message ends the string early, and a backslash starts an escape the parser doesn't expect. The JSON then fails to parse, the exception arrives through the reflective invoke, gets caught and printed, and no packet goes out. I escape the colored text before embedding it: backslashes first, then double quotes. The order matters, because escaping quotes first would produce backslashes that the second pass doubles again. This keeps the reflective construction as it is rather than building the component a different way. ActionBar builds its packet the same way, so it gets the same escaping.

The counters live in the static timers and changeTimers maps, one entry per player. The class comment already says a new send overwrites the old one, so several running tasks can read the same entry. When the first task reaches 0, it cancels and removes the entry. Any other task for that player then calls timers.get(p) == 0, and unboxing the null throws. The same happens in the changeTimers watcher, which removes its entry when the cycle ends. As far as I know, the scheduler only logs the failure and does not cancel the task, so the error probably repeats every tick.

The fix is to read the entries with getOrDefault(p, 0). A missing counter then counts as finished: the task cancels, and the remove becomes a no-op. That matches what the comment now says, and it avoids adding per-task state or a locking scheme. The same treatment goes to the `> 0` guard before the clamped decrement in LineSendTask and in ActionBar's cycle step. There, a missing entry simply skips the replace. I still need to check the else branch that decrements timers, in case it reads the map the same way after the check.

Tests should cover two cases. First, a message with embedded quotes and backslashes should reach the player literally, with no stack trace. Second, two overlapping sends to the same player should both stop once the shared counter is gone, without any exception, for both the single-line and the cycling path.